Our Robolectric UI tests each switch the phone's network off and on, and type PINs, in their own way. Some tests go through the Menus helper, some through TabDriver, and some call the connectivity shadows inline. The tests should share one driver for going offline and online and for entering a PIN, so that every screen's offline overlay and retry path is exercised the same way.

The accept-event offline test currently calls Menus.network(false) before tapping the first row, and Menus.network(true) before tapping the overlay's retry. Other tests use different routes to the same effect. StartTest and SettingsTest fetch the ConnectivityManager and call setActiveNetworkInfo on its shadow directly. AutomationTest uses TabDriver.setOnline. PIN entry is split between Menus.enterPin and TabDriver.typePin. With three copies, each could fake "offline" a little differently, for example by restoring a saved NetworkInfo in one place and building a fresh connected Wi‑Fi one in another.

I'm moving both helpers onto AppDriver, which every suite already imports, and deleting the per-area versions. In this test the only change is calling AppDriver.setOnline(false) and AppDriver.setOnline(true); the assertions stay as they are. After the cleanup, some imports are left unused and need removing: the JUnit After, the connectivity classes and ShadowNetworkInfo. Menus probably loses its network and enterPin helpers, which still needs a check. The existing assertions should keep passing: the overlay shows while offline, retry hides it, and the event ends up accepted.